In the image picker, selected photos are loaded with the generic loader, so each thumbnail briefly shows the default placeholder before the local file appears. The same happens when a photo is replaced. Local picks should show up directly, with no placeholder flash.

SelectImageView loads each selected image's nativeUrl through ImageLoader2.loadImage in two places. One is where a picked item is added to the flow layout. The other is where an edited image replaces an existing child's bean and upload path. Judging by the task, loadImage draws a generic placeholder first. For a file already on the device that only produces a flicker, and in the replace path it briefly hides the old photo too. I'll switch both calls to ImageLoader2.loadImageNoPlaceholder. The banner's default branch gets the same treatment, while its other branch keeps loadImageWithPlaceholder and its specific drawable.

I won't hand-roll Glide options here or clear the ImageView first. Routing through ImageLoader2 keeps caching and error behaviour in one place. Whether loadImageNoPlaceholder still sets an error drawable, and what that means for a missing file, I still need to check. A test should confirm that both adding and replacing end up calling the no-placeholder variant with the bean's nativeUrl.